The data-track delegate callbacks, starting with onSignalRequest, still depend on helpers from a stray `unnamed` package: a handle-lookup exception and a string encoder. Each callback should use the shared uniffi `RustBuffer` and `UniffiRustCallStatus`, the common handle map and the common string converter. Its declared exception should match what the lookup actually throws. Errors must still reach Rust the same way: status code 2 plus a UTF-8 trace.

Today onSignalRequest gets its delegate from `RemoteDataTrackManagerHandleMap.handleMap`. The lookup sits outside the try, so a bad handle propagates to the caller, and the method declares `InvalidHandleException` from `unnamed`. Inside the try, any Exception from `ByteArrayDeliveryThunk` or `UnitConsumerFour` sets code 2. The stack trace is then encoded with `StringEncoder` (UTF-8, `CodingErrorAction.REPORT`) into a `RustBuffer` sized from `encoded.limit()`. I'm moving the lookup to the shared map `b0.a`, whose name is unclear. It returns an untyped value, so I cast it to `RemoteDataTrackManagerDelegate`. I'm declaring `InternalException`, which is probably what that map throws for an unknown handle; I still need to confirm that. For encoding I'm switching to `FfiConverterString.toUtf8`, which the bindings already use, instead of keeping a separate encoder.

Sizing still comes from the encoded buffer's limit, so the comment about "é" needing an extra byte remains accurate. The lookup and cast both stay outside the try, so a wrong-typed entry also propagates rather than becoming code 2. The `CodingErrorAction` import is probably left unused. The sibling callbacks on both delegates need the same switch: onTrackPublished, onTrackUnpublished, remoteCapabilities, remoteIdentities and remoteClientProtocol. Tests should pin three things. A non-ASCII trace must yield a byte-exact buffer. An unknown handle must throw rather than set a status. A throwing delegate must give code 2 with the trace.